Across the app, SharedPreferences files such as "LoginData", "denstvapp" and "DataVOD" are opened with a bare 0 as the mode argument. Readers have to know, or guess from stray comments, that 0 means private mode. We want every one of these calls to state the mode by its named constant. The goal is clearer, more consistent code, with no change in behaviour.

In FragmentWatch, three places open "LoginData" with a literal 0 and read "email". Two are the favourite click handlers, which show a "Please login" toast when the email starts with "guest-". The third builds the single-VOD request URL from that email. Other classes do the same with a 0, and some of them carry a "// 0 - for private mode" comment to explain it. The literal is not wrong, since the private-mode constant has the value 0. The magic number is simply what I want gone. The named constant carries the meaning itself, so this is a readability fix and not a fix to behaviour.

I am replacing each 0 with Context.MODE_PRIVATE, rather than adding a shared helper for preference access. A helper would touch many more lines and pull refactoring into what should be a mechanical change. The value stays identical, so the same preference files, keys and defaults are used. Existing stored data stays readable, and the guest check and URL building work as before. Each file needs android.content.Context imported. Some already have it, and some, like DetailVODActivity and ItemPlaylistActivity, need it added. Those leftover "0 - for private mode" comments become redundant and could be dropped later. No new test is really needed. At most, a check that the guest-prefix toast and the email lookup still behave the same after the change.